The validation result model is generic over a type parameter that does nothing useful. The factory `common` and `maxAttempted` accept any type for the status and cast it to `ValidationStatus`, so a wrong argument compiles and then fails at runtime with a ClassCastException. The two-argument `common` also forces the message to share the status's type. Callers end up writing star-projected types like `Validation<*>`. I want status arguments checked by the compiler, messages of any type allowed, and call sites to use the plain type.

Right now `Validation<T>` carries a `message: T?`, and every companion factory is generic in `T`. The fields-specific ones, like `invalidEmail` and `passwordNotMatch`, just pass the message through with a fixed status, which is harmless. The problem is `common` and `maxAttempted`: they take `status: T` and do `status as ValidationStatus`. That moves a type error from compile time to runtime, and in the two-argument `common` the status and message both have type `T`. In practice T is then inferred as some common supertype, probably `Any`, so the type parameter ends up meaningless anyway.

I could keep the generic and just type the status parameters as `ValidationStatus`. But the `T` has no real consumer: the handler in `ConsentsFragment` takes `Event<Validation<*>>`, which throws the type information away. So I'm dropping the type parameter entirely. `message` becomes `Any?`, the status parameters become `ValidationStatus`, and the casts go away. The secondary constructor that takes only a status stays as it is. `Validation` is still a data class, so equality and copy keep working on `status` and `message`.

Every reference to `Validation<...>` in other files has to lose its type argument, starting with `handleValidationEvent` in `ConsentsFragment`. The other LiveData, event and ViewModel signatures still need a look. Code that relied on a typed `message` now gets `Any?` and may need an explicit cast or a `when` at the point of use. I should check which concrete message types are passed. A test should check that each factory sets the expected `ValidationStatus` and passes the message through unchanged, including null. It should also check that `common(status)` and `maxAttempted(status)` produce a null message.